The shared constants class in sdk.client.core is still referred to as StringUtils2. That odd numbered name makes the code harder to read and keeps a stale name in use. Callers such as HttpRequest, ConnectionReporter and RequestParams should refer to it by the plain name StringUtils instead, with no change in behaviour.

HttpRequest imports sdk.client.core.StringUtils2 and reads TIMEOUT_OFFSET from it. When it computes the connect and read timeouts it subtracts that offset from initTimeOut times 1000 and halves the result. ConnectionReporter takes REPORT_CHANNEL and RequestParams takes CLIENT_TYPE from the same class. The constants class is being renamed to StringUtils, so every reference has to follow. If any caller keeps the old import, the build breaks. I am only changing the import and the qualified references. No values or arithmetic change, so the timeout stays the integer-truncated value that the existing comment describes.

The class itself has to be renamed along with this, keeping the same constant names and values. I still need to search the project for any other StringUtils2 reference. I also need to check whether some other StringUtils class is already imported in these files or nearby packages, because a name clash there would need a qualified reference. A test should check that the computed connectTimeout and readTimeout for a given initTimeOut are the same as before, and that the request parameters still carry the same "client" value.